In the linear blur tool, dragging the sharp band vertically is not bounded by the image's real height, so the band centre can probably be moved past the bottom edge and off the picture. Dragging should stop exactly at the bottom of the bitmap.

When one finger drags, the touch handler scales the event's Y by `ratio`, shifts `centerY` by the movement since `lastY`, and clamps the result between 0 and `size`. That same `size` also bounds `halfHeight` in the pinch branch. It is a generic dimension, probably a width or a larger side rather than the bitmap's height. On a landscape image, that would let `centerY` go past the last row, leaving the band off-image and awkward to drag back.

I will store the blur bitmap's height once in the constructor as a final `bitmapHeight` and use it as the upper clamp for `centerY`. I will leave the pinch branch's use of `size` alone, since it limits thickness, not position. A test should drag far downward on a landscape bitmap and check that `centerY` stops at the bitmap height. It should also check that dragging up still stops at 0.